The chat screens (team and private-doctor consultation) no longer build against the current base chat activity and chat delegate API, which now uses different member names. They need to compile again and open a conversation exactly as before, with the target and own names set and the message list attached.

Today ChattingActivity takes its adapter from chatDelegate.getChatAdapter(), calls setUserName and setMyName on it, and passes the ChatListController through setChatListController. The delegate and BaseChatActivity have since been reworked: the adapter comes from getFilter(), the target huid is stored through showToast, the session's own name through showError, and the list controller goes through setView. Those names are unclear and don't say what they do. So I'll leave a comment beside the calls recording that showToast keeps the target huid and showError the session name, so nobody reads them as UI feedback. BaseChatActivity probably also declares reloadPatientData as a hook. Nothing calls it, and the data is loaded once in loadPatientData, so I'll give it an empty override with a note saying so.

The subclasses must follow the same renames. TeamChattingActivity and RegularChattingActivity move to currentActivity, apiService, patientHuid, consultChatModel, userName, hideTimeLeftBar, refreshChatData, onConsultLoaded and onChatReady. Both also need the rx.schedulers.Schedulers import they use, and the team time-left call needs a real subscribe. CancelOrderClickListener should use patientHuid, userName and applyAction. A test should check that opening a chat passes userName and myName to the adapter, attaches the controller, and keeps the same chatType values, 2 for team and 7 for the private doctor.